In the day summary's "Cobros al Contado" (cash collections) section, the Numero column picks the wrong number. Ordinary sales show their invoice number, and direct invoices show their sale number. Each row should show the number a user would recognise for that document.

The query for the cash-collections block decides between N_Factura and Numero with a CASE on F_Directa. Today it takes N_Factura when F_Directa = 0 and Numero otherwise, and the comment above it says the same. That is backwards. F_Directa flags a direct invoice, and only a direct invoice has a meaningful invoice number. A plain sale, which probably has N_Factura left at 0, shows 0 instead of its own number. The fix is to test F_Directa = 1 for N_Factura and let every other value fall to Numero. I am writing it that way, not just flipping to F_Directa <> 0, so that any unexpected flag value shows the sale number. The comment needs the same correction.

The rest of the query stays as it is: the Nombre fallback to Nombre when N_Comercial is empty, and the Tipo mapping. A test should insert a non-direct sale with F_Directa 0, N_Factura 0 and a distinct Numero, paid in cash. It should assert that the rendered row shows that Numero, not 0. Ideally it would also check that a direct invoice shows its N_Factura.